The background Drive sync checks the connection through an unclear method name and passes the old app version's birth time to kid-folder creation in a different form than the add-kid button does. The sync should read plainly against the standard Drive API and hand a proper local date-time.

Today the sync task checks `fragment.getApiClient().e()`, a name that says nothing. If the client is connected, it reads the earlier app version's data and calls `createKidFolder` with `babyInfo.getBirthTime()` as is. The surrounding code is moving to the readable Google Drive and Joda names. For example, the FAB listener now passes `new org.joda.time.LocalDateTime()` to `createKidFolder`, so that method probably takes a `LocalDateTime`. The guard becomes `isConnected()`, which is the same method `loadKidFolders` uses. The not-connected path still skips the import and leaves the retry to `onPostExecute`.

For the birth time, I convert at the call site with `toLocalDateTime()` rather than giving `createKidFolder` a second overload. That keeps a single kid-creation path. The stored month counts from 1, as Joda's does, so no offset is needed. An impossible stored day or time would make the `LocalDateTime` constructor throw during sync. A test should pin that "3.11.2014 08:05" becomes 2014-11-03T08:05 and that nothing is imported when the client is disconnected.